Task.addDisposable and the other addDisposable and trackDisposable signatures are typed against RxJava classes under unclear one- or two-letter names, such as io.reactivex.disposables.b. That makes the cart and menu code hard to read and hard to keep consistent. I want these signatures, and the other RxJava type references, written with RxJava's real public type names, with behaviour unchanged.

Task.addDisposable takes a parameter of type b, imported from io.reactivex.disposables. It passes that parameter on to view.addDisposable only when view is non-null. The same short name appears in Interactor, BaseInteractor, BaseContract, GoodsWaiterContract and ShoppingCartOperations.Callback2. Elsewhere, ai, z and q are used where Single, Observable and Maybe are meant. Because the names carry no meaning, readers can't tell what is passed around. Each overriding signature also has to spell the same odd name, or the override breaks.

I switch the import and parameter to io.reactivex.disposables.Disposable, and I rename consistently across the interfaces and their implementations, so that Task's call into view.addDisposable still resolves and the overrides still match. The null-view guard stays as it is. Renaming only this file isn't enough. Every caller and every implementer of these addDisposable methods probably needs a look too. The check I'd rely on is that the project compiles and existing tests still pass, since no runtime behaviour is meant to change.